Several Robolectric test classes each carry their own private copy of the same polling helper. It settles the app until a condition holds, and after 20 seconds it fails with a message naming what was awaited and what the screen shows. HomeScreenTest, TakeAwayTest and BookingFormTest all duplicate it word for word, along with its BooleanSupplier import. The copies can drift apart, and every new test class has to paste the helper again. The wanted outcome is one shared waiting facility on the test host that all these tests use, with the same timeout and the same failure message as today.

Each test class defines a private waitFor(String what, BooleanSupplier condition). It computes a deadline 20000 ms after System.currentTimeMillis(). It loops while the condition is false and calls mHost.settle() on each pass. Once the current time is past the deadline it calls JUnit's fail() with "<what> did not come; the screen shows:" followed by mHost.screenText(). The only things the helper touches are the AppHost instance and the condition, so it really belongs to AppHost rather than to any one test.

I'll move it onto AppHost as a public waitFor with the same signature. Inside AppHost it can call settle() and screenText() directly. I'll keep the javadoc short: it settles until the condition holds, and after 20 s it fails with what the screen shows. I'm not turning the 20 seconds into a parameter. Every call site uses the same bound, and adding a knob nobody needs would only widen the change.

One detail needs care. AppHost is a helper class, not a test, and I'd rather not tie it to org.junit.Assert. JUnit's fail() throws an AssertionError carrying the message, so throwing new AssertionError with the identical text gives the test runner the same result without that dependency. The message string stays exactly as it is, so failure output looks the same as before.

Once AppHost has the method, each test class changes mechanically. Every waitFor(...) call becomes mHost.waitFor(...). That covers the login screen, error toast, lock screen, refreshed list, home list and logout waits in HomeScreenTest, including the one inside start(). It also covers the new order, history, home, checkout and payment screen waits in TakeAwayTest, and the home list, taken time and sent waits in BookingFormTest. The private copies go away, and so does each class's java.util.function.BooleanSupplier import, which AppHost now needs instead. I should check whether fail is still used elsewhere in those classes. They probably import it statically through org.junit.Assert.*, so nothing breaks either way, but a dedicated static import left unused would be worth tidying.

On edge cases, the semantics don't change. The condition is checked before the first settle, so a condition that is already true returns at once without settling. The deadline check runs only while the condition is false, so a condition that turns true at the last moment still passes. Lambdas that capture a local such as main, or read ShadowToast, behave identically because they are passed through unchanged. I should also check whether any other test class keeps its own copy of this helper and move it over in the same sweep.

No new test is needed for a test helper. The existing suites passing unchanged is the real check, since every wait now goes through the shared method. If I wanted to confirm the failure path, I could briefly make one condition impossible and check that the AssertionError carries the "did not come; the screen shows:" message followed by the screen text.